When a table is copied into the in-memory H2 database, the insert statements for every other table are replayed as well, not just that table's. Binary column values also come through as the byte array's string form instead of the real data. Copying should load only the requested table, or every table when no table name is given, and binary columns should arrive in H2 with the same bytes.

Today copyData walks every key in mapInitSql and runs every stored insert list, whatever tableName it was given. So copying one table also replays the inserts of every other table, which probably duplicates rows or fails on constraints. The fix is to skip keys that do not equal tableName. An empty tableName still has to mean "run everything", because the executeDMLFile path probably calls it that way, so I use StringUtils.isNotEmpty as the guard. I could have looked the key up in the map directly, but keeping the loop leaves both paths using the same code.

For binary data, buildColumnValueInCorrectType wraps String.valueOf(obj) in quotes, so a byte[] turns into the array's identity string and the data is lost. I convert byte[] to hex with H2's own StringUtils.convertBytesToHex. The existing quoting stays, and H2 reads a quoted hex literal back as bytes. SQL null is unaffected because it returns NULL before this step. A test should check that copying table A leaves B's data alone, that an empty name loads all tables, and that a BLOB or VARBINARY column round-trips byte for byte.